The joiner's trim step still calls the video editing library through short, meaningless names, so it is hard to tell what actually cuts the first clip. The step should use the library's readable API so the code is understandable and consistent with the other screens.

ProcessTask runs on the UI thread with the clip that TrimTask built from the first video and a target output path. It calls c.b with that clip, a c.e_2 wrapping the path, and a ProcessCallback. The clip type is d_2. These names say nothing about cutting or output. TrimTask, ProcessCallback and JoinerActivity are moving to the library's VideoHandle names: EpVideo with clip, OnEditorListener with onProgress and onFailure. So ProcessTask has to follow, or the types it passes between TrimTask and ProcessCallback will no longer match.

I'll switch the field and constructor parameter to EpVideo. run will call EpEditor.exec with the clip, an EpEditor.OutputOption for outputPath, and the callback. The behaviour is meant to stay the same: one exec call, same arguments, same callback. A test should check that the first video's trimmed segment still lands at outputPath, and that a failure still reaches the UI thread through ProcessCallback.